The view-binding class for the time picker screen, TimePickerFragmentBinding, is built on an interface named Y1.a_2 and a lookup helper R4.a_2.v instead of the standard AndroidX view-binding types. Those names say nothing to a reader. They also keep this binding apart from code that expects an androidx ViewBinding. The wanted outcome is a binding that implements the androidx.viewbinding.ViewBinding contract. Its child-view lookups should behave as before: the same ten ids, the same casts, and the same missing-view error. The class should then read and work like any standard generated binding, matching the other bindings in the project.

Right now TimePickerFragmentBinding declares that it implements Y1.a_2. Inside bind, it finds each of the ten children through R4.a_2.v(id, rootView). The ten are btnBack, btnConfirm, customTime, panelFromTime, panelTitleBar, panelToTime, timeOptList, txtFromTime, txtTitle and txtToTime. After each lookup it casts the result to the declared widget class. If the result is null it breaks out of the missingId block, which records which id was missing. The names Y1.a_2 and R4.a_2.v are unclear, so a reader can't tell what contract the class keeps or how the lookup works.

The fix is to replace the interface with androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the old helper takes the id first, and the AndroidX helper takes the view first. The logic around the calls stays as it is. The control flow, the null check and break per view, the order of lookups and the cast before each null check are all unchanged. A view of the wrong class still throws ClassCastException rather than the missing-view error. The class's own comment says that, and it holds because the casts don't move.

I'm not wrapping or adapting the old Y1.a_2 type. That would keep the unclear name in the type hierarchy and would only fix this file's look. Switching to the real AndroidX interface and helper lets fragment and adapter code treat this binding like any other ViewBinding. Both imports need adding: ViewBinding for the implements clause and ViewBindings for the lookups. The class should already provide the root accessor that ViewBinding requires. I still need to check that its method is named getRoot and returns the LinearLayout field root. If it has some other name, it has to be renamed so the interface is satisfied.

This file already uses R.id for its ids, so no resource references change here. Some sibling bindings, such as MentionGroupMembersBinding and CallmeByPhoneBinding, also move from AppResources to R, but that doesn't apply to this class. The same interface and lookup swap runs across the other binding classes. Once all the bindings are converted, any remaining use of Y1.a_2 or R4.a_2 is probably dead and needs a project-wide search. The build must also have the androidx viewbinding library on the classpath for every module these bindings live in.

Some edge cases need to keep working. With several views missing, the missing-view error must still name only the first id in lookup order, because id is set just before each lookup. Also, findChildViewById looks only among the root's descendants and returns null when nothing matches, which is the same null path as before.

A test should inflate zm_time_picker_fragment and call bind. It should check that every field is non-null and that the result is an instance of ViewBinding whose root is the inflated LinearLayout. A second case should build a layout without, say, panelToTime and check that bind fails with an error naming that id. A third should put a plain View under an id that expects RecyclerView, such as timeOptList, and check that bind throws ClassCastException.